Layout code in the main activity, and in the settings and now-playing views, still sizes views with bare integers like -1 and -2 passed as widths and heights to layout params and to the Ui.lp and Ui.lpMargin helpers. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to swap them or miss one. I'd like every such size spelled out with the framework's named sizing constants, so the intent of each layout call is obvious. Nothing should look or behave differently on phones or tablets.

MainActivity builds its whole UI in code. Right now every layout size it passes is a magic number. On tablets the list and NowPlayingView sit side by side at Ui.lp(0, -1, 1). On phones the bottom bar is added with LinearLayout.LayoutParams(-1, -2). The header title and the text columns in the bar and song rows use Ui.lp(0, -2, 1). The search box, the count label, group headers and song rows use Ui.lpMargin(this, -1, -2, ...). Page buttons use -2, -2. The scroll area uses Ui.lp(-1, 0, 1). Settings, playlists and the full-screen now-playing overlay are attached to root with FrameLayout.LayoutParams(-1, -1). These numbers work only because they match the values of MATCH_PARENT and WRAP_CONTENT, and that match is invisible at the call site.

My fix is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Both constants are static ints with exactly those values, so each call compiles to the same arguments and no view is measured differently. Literal 0 stays as it is. The 0 widths paired with weight 1 in the weighted rows, and the 0 height on the scroll view, are real pixel sizes that let the weight distribute space, not sentinels. Turning them into a constant would misstate their meaning.

One alternative the code points toward is adding Ui.lp overloads, or helpers such as "fill" and "wrap", so callers never pass sizes at all. That would mean changing the helper's signature and every caller across the project, for a cosmetic gain. Another is a pair of file-local constants. But the framework constants are what any Android reader already recognises, so I'll use them directly. In MainActivity I qualify them through ViewGroup.LayoutParams. That keeps them unambiguous next to the LinearLayout and FrameLayout params constructed in the same file, and it reads the same in every call. Several calls get longer, so I'll wrap them across two lines to keep them readable.

This isn't confined to MainActivity. SettingsView's gap helper builds LinearLayout.LayoutParams(-1, -2) and needs the same treatment. NowPlayingView builds params for the seek bar, the control buttons, the control row, the action buttons and the action row with the same literals. Because NowPlayingView extends LinearLayout, the inherited LayoutParams name resolves there, so the short LayoutParams.MATCH_PARENT form works. The bare `new LayoutParams(0, -2, 1f)` used for the action buttons becomes `new LayoutParams(0, LayoutParams.WRAP_CONTENT, 1f)`. Other files that build views in code probably carry the same pattern, so I should search the project for remaining -1 and -2 size arguments rather than trust only the spots I know about.

The main risk is a slip: swapping the two constants, or replacing a 0 that must stay 0. I'll check each call against its old argument order, width then height. For Ui.lpMargin, the two sizes come right after the context, and the trailing margin values must be left untouched. I also need to confirm that ViewGroup is imported in MainActivity and SettingsView, since the qualified name depends on it.

A test can't see a pure rename except as unchanged behaviour, so the useful check is layout equivalence. In a phone configuration, the bottom bar should span the width and wrap its height, and the song list should fill the remaining space by weight. In a configuration with smallestScreenWidthDp of 600 or more, the list and the now-playing pane should each take half the row at full height. Opening settings, playlists and the now-playing overlay should still cover the whole root. An instrumented test asserting the width and height on those views' layout params would catch a swapped constant.